CopyAccountClickListener acts only for type 0, where it copies a book item's text to the clipboard. Every other type does nothing. The text-to-speech panel needs the same listener to forward its clicks and its list, so those taps stop being dropped.

Right now onClick handles only type 0. It treats fragment as a BookFragment and item as a TextInfoData, puts the text on the clipboard with ClipData and shows a toast. For any other type it falls through the if and nothing happens, so a text-to-speech panel that routes through this listener gets no response. I'll add an else branch that casts fragment to AudioTextToSpeechPanelFragment and item to List<*>, then passes them with the view to that fragment's static o method. That keeps one listener class that switches on type, the same shape ObserverDispatcher and ClickRouter use, and avoids a second listener class.

The class doc needs to say that any type other than 0 expects that fragment and a List. A mismatched pair throws ClassCastException only at click time. A test should check that type 0 still copies and toasts, and that a nonzero type calls o with the same fragment, list and view.